When a HolidayCalendar is built and its holiday or holiday-definition query fails, for example on a security exception, a failed retrieval or a lost database connection, the half-loaded instance still goes into the shared calendar cache. Every later calendar of the same type then reuses that empty or partial data. Business-date checks stay wrong for the life of the process, and nothing retries the load. The same problem applies when the DataManager cannot be created. A failed load should not be remembered, so the next construction can try the database again instead of quietly using bad data.

Today the constructor tries to create a DataManager and, on DBConnectionFailedException, prints the stack trace and carries on with dataManager still null. It then looks up calendarCache by calType. On a miss it calls getHolidayCalendar(), which runs the holiday query and the definition query, and then stores `this` in the cache unconditionally. Both retrieval methods catch RetrieveFailedException, DBConnectionFailedException and three security exceptions, and only log them. So a failed query leaves holidayCollection or the definition collection empty or incomplete, and that instance is still published. Cache hits take the cached instance's objects by reference, so the bad data spreads to every later instance of that type.

I want the cache to hold only fully loaded calendars. The least invasive option is an instance flag, retrieveFailed, set in every catch block of both retrieval methods and checked before calendarCache.addItem. I considered rethrowing from the retrieval methods instead. That would change the constructor's contract for every caller and skip the second query whenever the first fails. Swallowing and logging is clearly the existing style here, so I keep it. The current instance still comes back with whatever it managed to load, but it no longer poisons later lookups. The flag has to be set in all five catch branches of both methods, or a security failure would still get cached.

The DataManager failure is different. Continuing with a null dataManager only defers the failure to a later, less clear point, so I rethrow the DBConnectionFailedException after printing it. This assumes the constructor already declares or allows that exception. I still need to check that in the signature and at the callers, because callers that relied on construction succeeding will now see the exception.

A test should give the data layer a failure on one query and confirm that no cache entry is created for that calType. A second construction should then hit the database again, and once both queries succeed, the instance should be cached and reused. Another test should make DataManager construction fail and confirm the exception reaches the caller. It is also worth pinning down that a success followed by a cache hit still shares the same collections as before.